The icon-and-text item binding does not build against the standard Android data binding library. It maps its views through an unclear `ViewDataBinding.i` call, and it does not implement every abstract hook the base class requires. It should compile and behave like the other item bindings.

Today the public constructor builds its view array through `ViewDataBinding.i(view, 4, null, sViewsWithIds)`. That name is unclear and does not match the library's public API. The protected `mapBindings` takes the `DataBindingComponent` as its first argument, so I pass `bindingComponent` through instead of dropping it. The slot count of 4 and `sViewsWithIds` stay as they are. The class also relies on the parent for `setVariable` and `onFieldChange`, but `ViewDataBinding` declares these abstract, so the class cannot be concrete without them. The same gap exists in the stats, label, card, input and detail bindings, so I fix them all the same way.

The layout declares no variables and nothing observable. `setVariable` therefore just returns true, as the comment notes, and `onFieldChange` returns false, so no field change ever triggers a rebind. I leave `hasPendingBindings`, which reads `bindingFlags`, unchanged. A test should inflate the item, confirm the four slots resolve, and check that `hasPendingBindings` clears after `executePendingBindings`.